Two problems in the main screen. First, the 快播 and 知道 tabs are registered under the same tag as the home tab, "iHome". Tabs can't be told apart or selected by tag. Second, the lookup for the most recent outgoing call to a number never finds the right call. It compares the call log's date against a formatted day string and looks for calls before the start time instead of after it. It also fails if the query returns nothing usable and leaves the cursor open. The call duration should come back correctly.

The tab setup adds three tabs whose specs all use the tag "iHome", even though the intents are named iKuaibo and iKnow. TabHost identifies tabs by tag, so duplicates make switching by tag unreliable. The fix is to give each tab its own tag matching its intent name. All three tabs still start HomeActivity for now, and I'm leaving that alone.

The call-log method builds a selection of number, type and a date bound, then orders by DATE descending and reads the first row. The DATE column probably holds epoch milliseconds, but the argument passed is sdf.format(startdate), a yyyy-MM-dd string, so the comparison is against text. The condition "date<?" also asks for calls made before startdate. What we want is the outgoing call placed after we started dialing. I'll switch the operator to ">" and pass startdate.getTime() as a string. Selection args have to be strings anyway; SQLite's type affinity on the column should make the comparison numeric, but that is worth checking on a device. The comment above the arguments needs to describe milliseconds instead of a day format.

ContentResolver.query can return null, for example when the provider is unavailable or permission is missing. So I'll guard moveToNext with a null check and close the cursor afterward, which it never was. If no row matches, duration stays 0 and no toast appears, as before.

A test should seed the call log with one outgoing call before startdate and one after. It should assert that only the later call's duration is returned. It should also cover a null cursor returning 0 without crashing.